When an order invitation is accepted (push message 3), the chat is opened from every screen that is still alive: the chat-about screen and the home screen both fire their own intent. Today this can stack two copies of the same conversation. The wanted outcome is that both openings address the same conversation, and the conversation screen treats a repeated open of that address as a single screen. The user should land in exactly one chat.

In the existing test file, an accepted invitation already sends the user into the chat from the chat-about screen, and that screen then finishes. What nothing pins down yet is the home screen. It is alive under the chat-about screen and gets the same "msgid 3" push, so it probably starts its own conversation intent. If ConversationActivity uses the standard launch mode, Android builds two conversation instances on top of each other. I want the two screens to agree on one address per conversation, and the activity to absorb the repeat. A launch-mode declaration is the natural lever for that. Deduplicating in the push handler would be fragile, because each live screen reacts to the push on its own.

The test I'm adding repeats the flow: pay the invitation, look up the orderNo through S_03_28, accept it with S_03_31, then push message 3. It takes the next started intent from both the chat-about screen and MainActivity and asserts that their getData() values are equal. It then resolves the home intent through the package manager and checks that it lands on ConversationActivity with LAUNCH_SINGLE_TOP. Resolving through the package manager ties the assertion to the manifest declaration rather than to flags on one intent. Whether the manifest and the intent-building code already meet this still needs a look. Single-top only collapses the repeat when the conversation is on top, and here the second open follows straight after the first, which is the case I care about.